Network checks in the app go through two parallel helper classes, NetworkUtils and NetworkUtils2, and the service lead screen still relies on NetworkUtils2. Having two helpers for the same question makes it unclear which one is authoritative, and they can drift apart. The wanted outcome is that this screen, like the other service partner, refuelling and prediction code, asks NetworkUtils whether a network is available. What users see should not change: the offline alerts, the failure message text and the progress dialog during partner updates.

ServiceLeadActivity asks NetworkUtils2.isNetworkAvailable in three places. In the result handling, on failure it picks sp_data_sent_internet_problem with the sorry title when a network is available, and otherwise takes the message from the response's token error. In the click handler, after the login check, it refuses to contact a partner when offline and shows sp_conntact_failure_due_to_no_internet under the no_internet_connection title. When the view is set up, it shows a progress dialog only if ServicePartnerUpdateService.isUpdateDue(), a network is available and loadingCallback is null. The first two checks pass AvaCarApp.getInstance() as the context and the third passes the activity itself.

The consolidation is moving callers across to NetworkUtils, and this file is one of them. I'll swap the import and call NetworkUtils.isNetworkAvailable at each site, with the same arguments and the same condition polarity. I'm not adding a forwarding shim or an alias. That would keep two entry points alive, and the goal is to remove one. The risk is in semantics. I still need to confirm that NetworkUtils.isNetworkAvailable reports connectivity the same way the old helper did, because all three branches depend on it. PartnerLimits.isAllowed is also being pointed at the same method, so the partner checks should stay consistent with each other.

Once all callers have moved, NetworkUtils2 probably has no users left, but that needs a search across the project before anything is deleted. Tests should cover three things: with no network, the contact click shows the no-internet alert and stops there; a failed send with a network shows the problem text and the sorry title; and the progress dialog appears only when an update is due, the device is online and no callback is pending.